In the news list, if I pull to refresh while an older page is still loading, that older page can still arrive afterwards. It lands on the freshly cleared list, giving mixed-up or duplicated news. The "loading more" footer can also stay stuck. A refresh should start clean, showing only page one for the current type.

Right now the refresh handler, probably onRefresh for the XListView, sets pageNum to 1, clears list, notifies the adapter and calls controller.get with url plus "page=1&type=" plus type. Nothing stops requests that are already queued. A load-more response for a later page can come back after the clear and be added to the new list. The XListView footer is also never told that load-more stopped. A guard such as a request counter checked in the response callback would also work, but it means changing the controller's callback path. Cancelling through the shared Volley queue on MyApplication keeps the fix inside this fragment.

I cancel with a RequestFilter that matches URLs starting with url and containing "&type=" + type + "&", so other fragments and other types are left alone. The refresh URL itself ends in "type=" + type with no trailing "&". That means the filter only matches if the load-more URLs put another parameter after type. I still need to check how they are built. I should also confirm that Volley does not deliver a response for a cancelled request. After cancelling I call lvNews.stopLoadMore(). A test should start a load-more, refresh before it returns, and check that only page-one items for that type appear and the footer resets.